On the car in/out records screen, deleting a record can remove the wrong row. The delete request is asynchronous. If a second delete starts before the first reply arrives, or the row order changes while a request is in flight, the confirmation removes whatever row sits at a remembered position rather than the record that was actually deleted on the server. As a result, the list no longer matches the server. Each successful delete should remove exactly the record it was sent for, wherever that record now sits.

Today `delPosition` is a single field. The item click sets it, and `delShopCar` reads it to build the request. When the reply comes in, `deleteHandler` calls `list.remove(delPosition)`, but only if the status compares equal to "1". The existing comment admits the weakness: the list order must not change while a request is in flight. A second delete overwrites `delPosition` before the first reply lands, so the first reply removes the second row. The second reply then removes yet another row.

The fix is to tie each reply to its own record. In `delShopCar` I capture `list.get(delPosition)` in a final local, and I pass each post its own small `Handler`. That handler stores the captured record in a `delRecord` field and then delegates to `deleteHandler.handleMessage`. `deleteHandler` then calls `list.remove(delRecord)`, so it removes by object rather than by index.

I could carry the record in the message instead, but `msg.obj` already holds the response text that `deleteHandler` parses. Keeping the parsing in `deleteHandler` also avoids duplicating the JSON and status logic. Setting the field and delegating happen together on the main thread, so another reply can't slip in between.

Removing by object probably relies on identity equality for `CarsInOutRecordsInfo`; that still needs a look. If the record is no longer in the list, the remove does nothing instead of deleting a neighbour. The click handler's comment needs rewording to match.

A test should start two deletes back to back, deliver the replies in either order, and check that exactly those two records disappear. It should also check that a failed status leaves the list untouched.